The main screen content class, along with the grades screen helpers and several other composable content classes, still refers to Kotlin runtime pieces through short, opaque names. Examples are the function interfaces D3.a_2, D3.c_2, D3.e_2 and D3.f_2, the unit value q3.m_2.a, null checks such as E3.j_2.e and E3.j_2.d, and string helpers under M3. Nobody reading the code can tell what these are without chasing them down. They should be replaced with the standard Kotlin runtime types and functions they correspond to, so that the code reads plainly and behaviour stays exactly the same.

Right now MainScreenContent implements D3.f_2, and its entry point is a three-argument method named c. It returns q3.m_2.a as its unit value. The remembered callbacks are cast to D3.a_2, D3.c_2 and D3.e_2, depending on whether they take zero, one or two arguments. Parameter and expression null checks go through E3.j_2.e and E3.j_2.d, and equality goes through E3.j_2.a. The route handling calls M3.o_2.X to test for the "p:" prefix and M3.h.m0 to strip it. The tab list is built with r3.m_2.m. None of these names says what it does, so a reader has to guess from how it is used.

Going by the call shapes, these are the Kotlin standard runtime. The zero-, one-, two- and three-argument interfaces are Function0 through Function3, and the unit singleton is Unit.INSTANCE. The checks are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The string helpers are StringsKt.startsWith and removePrefix, and the list builder is CollectionsKt.listOf. Because Function3's single method is invoke, the overridden c has to become invoke with the same three Object parameters. The doc comments that mention c or D3.c_2 should be updated so they describe the new names.

I am doing a straight one-for-one substitution instead of adding local wrapper helpers or new interfaces. The remembered lambdas the class builds and casts, such as LocalizedLabelLoader, StateToggleAction, TodoEffectHandler, TodoFormUpdater, ClearTaskStateEffect and GradesListContent, come from other files. They have to implement the same Function types, otherwise the casts will fail at runtime. A private alias would keep two vocabularies side by side. I leave the Compose-side names alone for now, for example V.p_2, V.Y_2 and G3.a_2.y: that is a separate cleanup, and mixing it in would make this change harder to check.

A few edge cases need care. removePrefix only strips the prefix when it is present, and that matches the guard just above it. The third argument of startsWith stays false, so case sensitivity is unchanged. The areEqual check for "ustawienia" must still treat a null selected tab as not equal, so the "dzis" substitution only happens on an exact match. The skip-test bit arithmetic and the composer key constants must not be touched. The constructor's callbackOrState parameter becomes Function1, and any caller that passes a lambda has to satisfy that type.

Other files have to move in lockstep. GradesScreenKt uses the same D3 names in signatures like GradeEditor, and its regex and string calls move to Regex, MatchResult and StringsKt. GradesSummaryContent switches from D3.e_2 to Function2 and its d method becomes invoke. GradeCardContent switches from D3.f_2 to Function3 and c becomes invoke. Anything that still calls .c(...) or .d(...) on these objects would break, so I need to search the project for remaining call sites of those method names on the converted classes.

For tests, compiling is the main check. Beyond that, a test should cover route resolution. "przedmioty" shows subjects, "p:Math" yields subject name "Math", and "dzwonki" shows bells, though that mapping is probably worth confirming. A settings tab should map to "dzis". I would also confirm that every branch of invoke returns Unit.INSTANCE, and that the remembered callbacks survive the casts without a ClassCastException on the first composition.